The bank account verification list screen has no state holder. Today the shared list-screen model only carries the question-and-answer list's rows, opening page and request guard. The bank account list needs somewhere to keep the accounts it was opened with and whether any account is shown, so its layout can switch between the list and an empty view. Its presenter also needs to reach the message handler and the request guard through plain properties.

This class already serves as a shared state object for list screens when built with a repository. It keys on `kind` and holds `list`, `mRequestGuard` and the lateinit `issueReportQuestionAnswerListPageData`. The bank account list is probably kind 2, and it needs its own page data. I am adding `verifyBankAccountListPageData` as a `BankAccountsParcel`. I initialise it to an empty instance instead of making it lateinit, so the screen never crashes if it opens without extras. Beside it goes `hasAccounts`, an `ObservableField<Boolean>` that starts false, so the layout can bind empty against populated.

I could add a separate model class, but this class already holds the list, the guard and the repository in one place. A sibling field keeps the pattern the same. I am also adding read-only `messageHandler` (returning `repository`) and `requestGuard` (returning `mRequestGuard`) getters, so the presenter reads under these names what this new `ForgotPwdModel` calls `services` and `guard`. Before relying on them I still need to check how `repository` is declared in the lines not in view. If it can be unset, the `messageHandler` getter fails.

The presenter and layout for the bank account screen also have to change to use these fields. A test should check that a fresh kind-2 model has `hasAccounts` false and holds an empty parcel. It should also check that both getters return the underlying repository and guard instances.